Two tests in the menu test class reach into dialogs by fixed component positions. One reads the first child of the content pane. The other goes through a scroll pane to its viewport view. If a dialog's layout changes, for example through extra nesting or a reordered panel, these tests break even though the dialog still shows the right text. The tests should find the text they check wherever it sits in the dialog.

The results dialog check takes the content pane's first child and joins the text of every JTextPane directly under it. It then asserts that the joined text contains "700" and "Best". The help check casts child 0 to a Container, that container's child 0 to a JScrollPane, and then takes the viewport view as a JTextPane to look for "F3". Both depend on exact nesting, so any wrapping panel throws a ClassCastException or misses the text. The helper class is gaining a generic search, find(container, type, predicate), which walks the tree recursively. Checkbox lookup and the FilesTest error box already use it, so these tests should use it too rather than keep their own walkers.

For the results dialog I search for the JTextPane whose text contains "Best" and assert that the same pane contains "700". That is stricter than the old joined-string check, because the two strings must now be in one pane. I expect they are, but this needs a check when I run it. For help, I assert that find returns a non-null pane containing "F3". The later Clear and Done presses stay as they are.